After someone logs in, either on the login page or by arriving with a workflow context token, the session keeps the id it had before. That earlier id should stop working once the user is authenticated. Separately, the escaped request parameter map fails whenever it is used.

Today the ctxToken path in BaseServlet checks the token with getWorkflowContext, then takes the session with getSession(true) and stores the context in it. getSession(true) returns any existing session unchanged, so an id handed out before the check stays logged in. Calling request.changeSessionId() right after getSession(true) keeps the same session object, and so the SessionStore and its attributes, but gives it a fresh id. That is simpler than invalidating the session and copying attributes across. Login needs the same call once the context is created. Its catch block should also stop calling replaceAll on a null localized message, and use e.toString() in that case.

getParameterMap is broken in two ways. It casts each value to String, but the container stores String[]. It also writes back into the container's map, which cannot be changed. I'll copy the map into a HashMap and put in escaped arrays, probably from the existing getParameterValues helper. A test should log in both ways, check that TaskList shows task 1001, and check that the pre-login cookie now gets a 302.